The offline map city item decides what to show, and what a click or long-press does, by comparing the city's download state against bare numbers such as 4, 0, 1, 2, 3, -1, 101–103, 6 and 7. Nobody can tell from reading the code which state each number means. That makes the handler, the click logic and the delete check hard to review, and easy to break if the map SDK's values ever differ. I want these checks to use the SDK's own named download-status values, with the behaviour of every state kept exactly as it is today.

Today the class switches on raw integers in three places. The handler that receives progress messages switches on msg.what, with msg.obj cast to an int completeCode. The click handling switches on mMapCity.getState(). deleteLoadMap compares that state against 4 and 6. The numbers carry meaning only through the display method each one calls. For example, 4 leads to displaySuccessStatus, 1 to displayUnZIPStatus, and 101/102/103 together with -1 to displayExceptionStatus. Besides a comment at case 0 about pausing a running download, the only written hint is a comment saying that every state except 6 opens the delete dialog.

There is nothing to fix in the behaviour itself. The problem is readability and coupling. These values are the AMap offline SDK's status codes, and the SDK already publishes them as named fields in com.amap.api.maps.offlinemap.OfflineMapStatus. I will import that class and replace each literal with the matching field: SUCCESS, LOADING, UNZIP, WAITING, PAUSE, ERROR, the three EXCEPTION_* variants, NEW_VERSION and CHECKUPDATES. I prefer this to a local enum or private constants in this file. Those would copy the SDK's values and could drift from them, while the SDK fields are the source of truth for what getState() returns.

Java switch labels must be compile-time constants, and no two labels may hold the same value. So the SDK fields have to be static final ints, and the four constants grouped under the exception case must have distinct values. Before relying on the swap, I need to check each field against the literal it replaces. Only then can I be sure the behaviour does not change, for instance that WAITING is really 2 and still routes to displyaLoadingStatus, and that CHECKUPDATES is really 6. The default branches and every display call stay as they are. In deleteLoadMap, the SUCCESS branch and the final else both still call showDeleteUpdateDialog, and the CHECKUPDATES branch still does nothing. I am not changing that logic here. The comment above that check still talks about state 6, so I may reword it to name the status instead.

No other file needs to change for this. Other places in the project that compare offline states against numbers probably exist and could get the same treatment later. That still needs a look, but it stays out of this change.

A test should pin down the mapping from each status to its display method. Sending a handler message for each status should produce the same UI state as before. On click, ERROR and PAUSE should start a download and show waiting or exception. LOADING should pause, and SUCCESS and UNZIP should go to the delete flow. A long-press on a CHECKUPDATES city should open no dialog.